The item callbacks, including the one that places a dropped item into a folder, are still typed against the old view-level classes `IconFolder`, `IconPageView` and `AppItem2`. They should take the model-level folder, page and item types used elsewhere in the launcher, so the callbacks stay consistent and keep compiling as the model types replace the old ones.

Right now `PlaceItemCallback` stores an `IconFolder` and an `IconPageView`. Its `onItemReady` receives an `AppItem2`, adds it to the folder and then builds the folder preview. The `ItemCallback` interface is moving to `ItemInfo`, so this override has to follow or it no longer implements the interface. The sibling callbacks already carry the same change: move, insert, remove and add-at-position. The same goes for the folder task and the export code, which now use `FolderInfo`, `ItemPage` and `ItemInfo`.

I am changing only the declared types of the fields, the constructor and the parameter. I keep the names and the body as they are. I am not adding adapters or casts back to the old classes, because that would keep both hierarchies alive. I still need to check that `FolderInfo` offers `addItem` and `createPreview` with compatible signatures. I also need to check that every caller constructing `PlaceItemCallback` now passes `FolderInfo` and `ItemPage`. A test should pin down that placing an item adds it to the folder and refreshes the folder's preview.